When I open About from the drawer and close it before the store page check has finished, the About dialog can come back once the check completes. Closing the dialog should be final: a late store page result must not reopen the dialog or put it back on screen. It matters because users close it quickly, and an unasked-for dialog popping up afterwards is confusing.

The About dialog starts a background load of the store page, probably through an AsyncTask, to decide whether to show "up to date" or the update layout. The existing test waits for about_textViewAppUpToDate to become visible, so the result path clearly drives the dialog's UI. My guess is that this path shows or re-adds the AboutDialogFragment, or acts on it, without checking whether the user has already dismissed it. That would explain a dialog that comes back after being closed. I still need to look at the fragment to confirm exactly where this happens. Cancelling the task on dismiss is not enough on its own. The load may already have finished, or its onPostExecute may already be waiting on the main looper. The more robust fix is a guard in the result handling: if the fragment is no longer added, or its activity is gone or finishing, the result is dropped.

The test has to reproduce the exact ordering. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so nothing runs early. Then I open About through clickDrawer, dismiss the dialog, and idle the main looper so the dismissal takes effect. Only then do I run the captured loads and idle again. The assertion is that no AboutDialogFragment in the support fragment manager is still added, which is what a user would see as "it stays closed".